When the conversation switcher's strip is scrolled, the scroll view repaints the edge arrows by reaching the switcher through a field on its hosting context. That ties it to one particular host. Scrolling should update the arrows of the switcher that contains the strip, wherever that switcher is placed.

Right now the scroll callback in ConversationSwitcherScrollView reads mContext.mConversationSwitcher and calls updateArrows(false, false) on it. So it depends on the hosting context exposing the right switcher in a field. If the view lives in another host, or the field points at some other switcher, the call goes wrong. The scroll view is always inside the switcher, because ConversationSwitcher.init looks it up among its own children. Walking up getParent() until I hit the ConversationSwitcher instance finds the correct owner without needing the context at all. I prefer that to adding another way of injecting the switcher, since the parent chain already holds the answer.

The walk expects the switcher to be an ancestor. With no such ancestor, or with a detached view, p becomes null and the loop throws. I think that is acceptable because of how init finds the view, but I need to confirm scroll callbacks never fire before attachment. I also need to check whether mContext is still used anywhere else in this class. A test should scroll the strip and confirm that only the containing switcher's arrows are refreshed.